The database access type is still named `DbInteractor` throughout the presentation layer, even though what it offers is a library of songs, authors and lists. Callers such as the detail router factory should depend on a name that says what the dependency provides, and the whole codebase should use that name consistently.

`DetailRouterFactory` keeps a `dbInteractor` field and takes it in its constructor next to the app context, parent presenter, main router, preferences and analytics. It probably hands this to what it builds, such as `SongSettingsPresenter`. The type is being renamed to `LibraryRepository`, and nested members like `SongsListType` move with it. So every holder of the old type has to follow, or the code will not compile. The same pass renames `Song2` to `Song` and the old `Song` to `SongRecord` in other presenters. This factory does not seem to touch song types, though that still needs a look.

I change only the field and constructor parameter types. I keep the name `dbInteractor` so the null checks and existing call sites read the same, and to keep the rename mechanical rather than mix in other edits. Renaming the variables can come later. The factory's behaviour stays the same. The check that matters is that the project compiles, and that whoever builds this factory now passes a `LibraryRepository`.